The Retrofit interface for issue and feed requests (getIssueList, postImages, postTexts, postFeedBackImages, postFeedImages, deleteIssue) declares its return and body types with the unclear short names g and v. Those do not match the RxJava Observable and OkHttp RequestBody types that callers and Retrofit work with, so the interface is hard to read and probably will not build against the libraries. Every method should declare the proper library types, with the same URLs, payload generics and behaviour as today.

Every method in IssueApiService is a POST that takes a @Url string and a @Body, and returns a BaseBean wrapping an IssueBean list, a String, a FeedSuccessBean or a Boolean. The return type is io.reactivex.g and the body type is okhttp3.v. It is unclear what those single letters refer to. They are not the public names in the RxJava 2 and OkHttp packages, so the file probably does not compile against the real dependencies. The same pattern runs through the login, home page and used-car customer interfaces, and probably others.

I will switch the imports to io.reactivex.Observable and okhttp3.RequestBody and rewrite each signature to use them. The BaseBean generic arguments, annotations, method names and parameter order stay exactly as they are. I am choosing Observable over Single or Flowable because these calls already hand back one BaseBean per request, and subscribers presumably expect Observable. Any other wrapper would force changes at every call site and would also depend on the call adapter being set up for it.

One odd point is that the body parameter is named RequestBody, the same as its type. Java allows this because variable names and type names do not clash, so I will keep the name to avoid touching more than needed. The same substitution has to go into every other interface that uses g and v, and probably into the callers that hold these return values. The key check is that the module compiles. It is also worth creating the service through Retrofit, to confirm the call adapter accepts Observable returns and RequestBody bodies.